Inside the start-time conversion loop, each clip's duration passes through several throwaway variables (a zero-initialised placeholder, a double, a second long, a copy) before it is used. Collapse this into a direct computation so the loop is easier to read, without changing the computed values or the log output.

For each entry in appVideoArrayList, the loop logs getDuration(). It then multiplies that value by 1000.0 into a double, casts it to a long, and logs it. After that it sets mTimeInMilliseconds to the result and copies it again into duration. mTimeInMilliseconds starts at 0 but is overwritten before anything reads it, and mVideoDuration and durationMs exist only to be copied. I can compute duration in one expression: cast getDuration() times 1000.0 to long. I then log duration under the same tag instead of mVideoDuration.

The cast stays a truncating (long) cast, not a rounding one. The comment says 2.5 becomes 2500, and that comment still describes the behaviour. So values such as 2.0005 still truncate the same way. The log tag and the order of the two log calls stay as they are. No other code reads the removed locals, so nothing else needs changing. A test should feed a few durations, fractional ones included, and check that the resulting clip start times are the same as before.